The view-binding classes for the notification list and the floating views rely on a ViewBinder helper that comes from different packages in different files, and some of them do not fully satisfy the butterknife Unbinder interface. They should consistently use butterknife's own view lookup and be complete Unbinder implementations, so that they compile and behave the same way everywhere.

Today the TitleViewHolder binding fills ivDelete and tvTitle through ViewBinder.findView, which is imported from a package called binding. Its sibling bindings use other forms: some call ViewBinder.findRequiredViewAsType, and one imports ViewBinder from u1. Every one of them declares that it implements butterknife.Unbinder, yet the constructor is its only member, so the required unbind() method is missing. I could keep the local helper and only add unbind(), but the helper's package already differs from file to file. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, meaning the source view, the id, the field description used in the error message and the expected class. So I switch to it and leave the ids, descriptions and classes exactly as they are.

The class holds nothing that needs clearing, so unbind() can be an empty override. The same switch has to be made in GroupHolder, ItemHolder, TitleGroupViewHolder, TouchPanelChild, FloatingViewNotification and FLoatingViewRequestDefault, and probably in other bindings as well. A test should inflate the title row and check that ivDelete and tvTitle are bound with the right types. It should also check that a layout missing one of the ids fails at bind time with a message naming that field.